Deleting a character inside the country-code prefix of the mobile number field goes wrong: besides the deletion, another digit gets moved to the end of the number. A deletion should only delete, so "+351 912" with the "5" removed reads "+31 912".

In onTextChanged the watcher assumes something was inserted. It stores charSequence.charAt(start) in authFragment.pendingCharacter and start in authFragment.lastNumber, so that afterTextChanged can cut that character out. On a deletion, count is 0 and nothing was inserted. charAt(start) then returns the character that followed the deleted one. afterTextChanged treats it as freshly typed and moves it, which is probably how the "1" ends up at the end. When the deletion is at the end of the text, charAt throws. The catch ignores the failure, so whatever values an earlier edit stored stay behind and can act later.

I want to handle count == 0 before touching charAt. In that case I clear both fields and return, the same outcome the typed "+" case already produces, so afterTextChanged does nothing. The catch also clears both fields besides swallowing the error, so stale state cannot survive a failure. I still need to check that afterTextChanged treats two nulls as "nothing to do". A test should open the mobile-number screen, set "+351 912", delete index 2, and expect "+31 912".